Several view binding classes, among them ItemProductGridSubscriptionBinding, implement and call into a local bindingsupport package. Other bindings use a second helper with different names, or the unclear i1 names, for the same job. These should all rely on the standard AndroidX view binding library, so that every binding uses one well-known interface and lookup helper. That removes a duplicate support layer and keeps the bindings in line with what the build tooling and other developers expect. The behavior of bind() must not change: the same lookups in the same order, and the same handling when a view is missing.

Right now ItemProductGridSubscriptionBinding imports ViewBinding and ViewBindings from the bindingsupport package. In bind() it looks up each child with ViewBindings.findChildView(rootView, id) for description, image, month, more, price, subscriptionOnlyForYouTextView, subscriptionOnlyForYouTextViewContainer and title. Each result is null-checked, and a null jumps out of the missingId block. The lookups work. The problem is that they depend on a private helper package. Other bindings show the same mix: SuggestedChallengeBinding uses bindingsupport.LayoutBinding and BindingViews, and InfoActionBinding uses i1.a_2 and i1.b_2.a, whose names are unclear.

I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In this file that means two import changes and renaming each findChildView call to findChildViewById, which is the name the AndroidX helper uses. Other ways are possible. I could keep bindingsupport as a thin wrapper around AndroidX, or rename its methods to match, but either one keeps a second copy of the abstraction alive. Switching the imports directly is smaller and lets the local package be deleted once nothing references it. This file uses no casts, so the generic return type of findChildViewById has to infer the declared field type, as findChildView did. I still need to confirm that the AndroidX signature is generic in the same way. ItemCreditAvailableBinding and InfoActionBinding use explicit casts, so they are fine either way.

The control flow inside missingId stays as it is. The order of lookups and the null checks do not change. The id that is left set on a break is still what gets reported, so the missing-view message points at the same id as before. A view found under an id but with the wrong type still throws ClassCastException instead of the missing-view exception. The comments in the file describe this, and they stay true.

Other bindings need the same treatment: SuggestedChallengeBinding, ItemCreditAvailableBinding, InfoActionBinding, FragmentNotificationsBinding, and any others. The viewbinding dependency must be on the classpath, and I should search for remaining imports of bindingsupport or i1 before removing them. A test should inflate the layout and check that bind() fills every field. It should also remove one child and check that the exception names that id.